The frame-rate throttler for our GLSurfaceView misbehaves in three ways. A one-shot skip request never clears, so rendering stays skipped. After a long stall it fires a burst of catch-up frames. When it is detached, the view can be left without a final frame. Toggling animation should also take effect at once, with a steady cadence throughout.

In the throttled branch of doFrame, skipFrame is only read with get(), so once set it blocks every later frame until something else resets it. It is meant to skip a single frame, so reading and clearing it atomically with getAndSet(false) fixes that. After rendering, lastFrameNanos advances by exactly frameIntervalNanos to keep a steady cadence (every other vsync at 30 fps on 60 Hz). But if the app stalls for several intervals, lastFrameNanos falls far behind and each following callback passes the interval check, causing a burst. I keep the step-by-interval approach and do not simply assign frameTimeNanos, because that would add jitter. If we are still a full interval behind after stepping, I snap lastFrameNanos to frameTimeNanos.

On detach the view switches to RENDERMODE_WHEN_DIRTY, but nothing asks it to draw, so I request one render before dropping the reference. setAnimating only flips the flag. The interval probably depends on animation state, so it should call updateFrameInterval. Tests should cover three things: a set skipFrame skips exactly one frame, a long gap yields one render and not several, and detaching triggers a render.